The generated binding classes, such as FragmentStoreBinding, fetch their default component through an unclear helper, f_2.g(), imported from androidx.databinding. Code that depends on that name is fragile and hard to read. The short inflate and bind overloads should get the default component from the standard DataBindingUtil API, consistently across every binding class.

Today the short overloads in FragmentStoreBinding (the three-argument inflate, the single-argument inflate, and bind(View)) each call f_2.g() and pass the result to the deprecated variants that take an explicit component. The name f_2 is unclear and means nothing to a reader. Nothing guarantees it will keep resolving. The data binding library already exposes this value as DataBindingUtil.getDefaultComponent(), so I swap the import and call that instead. Keeping a local alias would leave the same unclear dependency in place.

The delegation structure and the deprecated overloads stay as they are. Only the source of the component changes, so behaviour should be identical as long as both return the same default. The same substitution is needed in the other binding classes, including ListitemDrugBinding, FragmentAccountBinding and ActivityCardRefillBinding. Where a comment names f_2.g(), it needs updating too. Afterwards I'll search for any remaining f_2 references. A test should confirm that inflate and bind still produce bindings with the default component.